The callback classes, DialogUpdateFunction among them, implement an unclearly named single-method interface, ru.l_2 with method b, and return du.e0_2.a. They should implement the standard Kotlin function types and return Kotlin's Unit, so that Kotlin callers can use them directly and readers can see what they are. Behaviour must not change.

DialogUpdateFunction implements ru.l_2, and its b method switches on kind. Kind 0 casts target to QuickMessageDialogBase and updates the progress bar, making it indeterminate when progress is below zero. Any other kind casts target to HighlightFragment and works through the position. Both branches return du.e0_2.a. Judging by how it is used, ru.l_2 is probably a one-argument function interface, and e0_2.a is probably a unit value. I am switching the class to kotlin.jvm.functions.Function1, renaming b to invoke and returning Unit.INSTANCE. The switch body stays as it is, so a mismatched target still fails with ClassCastException, as the class comment says.

I am not adding a local adapter interface, because it would keep the unclear type alive. This has to be done for every implementer together: IgnoreIntResult, SenderCallbackAdapter, SubscriptionStateHandler, TypingActionHandler, AutoFillSuggestionsBinder, TopViewClickForwarder, DownloadedThemeCallback and ItemClickHandler. Call sites such as onItemSelected.b must become invoke. SenderCallbackAdapter's field becomes Function0, but it still calls onDismiss.a(), and that call still needs a look. Tests should pin down that each kind returns Unit.INSTANCE and that the progress bar is set the same way as before.